When a new identity is created from the keychain's add menu and the user opens the key picker, whatever they have already typed is lost. That includes the title, username and password. On return the form shows only the chosen key. The typed fields should survive the trip to the picker so the identity saves with both the key and the typed values.

Today `onCreateView` builds `identity` from the `ARG_IDENTITY` argument. When that argument is missing, it falls back to a fresh `IdentityDBModel`. Opening the key picker tears down the fragment's view, and when the view is rebuilt it starts again from those same arguments. Anything typed into the title, username and password fields is gone. The editor's view model lives across the picker, so I'll give `IdentityEditorScreenViewModel` a nullable `draft`. In `onDestroyView` I copy the three EditText values (found via `TAG_TITLE`, `TAG_USERNAME`, `TAG_PASSWORD`) into `identity` and store it there. `onCreateView` then prefers that draft over the arguments. I considered saving state through the fragment's saved-instance bundle, but the view model already carries the editor's selections and dismissal, so keeping the draft beside them is simpler.

Edge cases still need a look. A stale draft from an earlier editor session could leak into a new one if the view model instance is reused, so I'll check when `current()` gets rebound. The picked key must still land on the restored identity. The test should start a new identity from the add menu, type a username, pick a key, and check two things: the username is still there, and saving stores both the username and the key.